The voucher screen tests cover only the happy path and the too-short code. Nothing checks what a guest sees when they type a PIN that has expired or one the shop does not know. Each case should show its own clear message on the voucher screen ("Diese PIN ist abgelaufen." and "Diese PIN ist ungültig."), so that a regression in either one is caught.

RedeemVoucherTest opens RedeemVoucherActivity the way the shop's voucher tile does. A private static submit helper waits for the PIN EditText inside fragment_container, switches to touch mode, types the PIN and submits it. The existing tests check that a valid PIN puts its product into the cart and shows "Artikel bestätigen", and that a code shorter than a PIN is refused before any request. The failure replies for an expired PIN and an unknown PIN are not pinned down. The fake backend probably needs to answer distinct PINs with an "expired" response and an "unknown" response. I will look at the other changed files to confirm which PINs map to which reply.

I will add one test that submits "9999-0000-1111-2222" and waits for "Diese PIN ist abgelaufen.". It then submits "0000-0000-0000-0000" on the same screen and waits for "Diese PIN ist ungültig.". Reusing the same screen also checks that the screen stays usable after an error. I am making submit public and documenting it, because other tests probably want to drive the voucher screen the same way a user does, and this is better than copying the typing logic. Waiting on the exact message text, rather than on a view ID, ties the test to what the guest actually reads. I will update the class comment to list the new case.